When a user unlocks an order list (Bestellliste), it still reports itself as locked, and the unlocking user stays recorded as the lock holder. Unlocking should leave the list unlocked with no lock holder. Reloading a list that was stored unlocked should also report it unlocked.

In Bestellliste there are two spots that only ever move the lock flag toward true. The first is where the row is read. There mbGesperrt is set only when GesperrtVon is non-null, so reloading an unlocked list into an object that was locked earlier keeps the old true value. The second is in sperre, after TeileListeDbAccess.updateSperre succeeds. There mbGesperrt becomes true and msGesperrtVon becomes sNutzer no matter what bGesperrt asked for. An unlock therefore comes back looking locked by the caller. The fix is to assign the flag directly from the data in both places: from msGesperrtVon != null on load, and from bGesperrt after the update. The owner should be sNutzer only when locking and null otherwise.

The base Teileliste.sperre has the same owner problem. It sets msGesperrtVon = sNutzer unconditionally, so it needs the same conditional. A test should lock an order list as admin, unlock it through UNLOCK_BESTELLLISTE, and then assert that getGesperrt is false and getGesperrtVon is null.